The VOD player view keeps its player, thumbnail image and timer handler private. The playback helpers cannot reach them: the progress ticker that reports position and iVOD session time, and the Glide listener that shows the thumbnail until the player is ready. There is also nowhere on the view to keep the session time, so it cannot restart at zero when the view moves on to the next video. This needs fixing so iVOD reporting is correct per story. The view should also use the app's current R resources package.

Today `VodPlayerView` holds `timerHandler`, `thumbnailView` and `player` as private members. It keeps `playbackPosition`, which `reset()` zeroes along with the video size and player state, but it has no counter for time actually spent playing. The progress task in the playback package needs to do several things on each tick. It reads `player`'s position, duration and `isPlaying`. While playing, it adds 200 ms to a session total and reports it through `onSessionTimeUpdated`. Then it reposts itself on `timerHandler`. `PlayerImageListener` needs `player` and `thumbnailView` to decide whether to show the still image. None of that compiles against private members.

I'll widen those three members to `internal` rather than public. The view class is already internal, so nothing leaks outside the module. I'm keeping the session counter on the view instead of inside `TimeUpdateTask`. The task is a lazily created single instance per view, and `reset()` is the natural place to clear per-video state. So I zero the new counter there next to `playbackPosition`. That way the next story's session starts from nothing, even if the same runnable keeps being reused. Because the tick only adds time while `isPlaying` is true, paused or buffering time stays out of the total. The resources import moves to `com.valrizo.selrozo.R`, matching the new presenter file. I still need to check that the layouts and ids this view uses exist there.

Tests should check three things. After `reset()` the session time reads zero. A tick only adds to the session total while the player reports playing. With a null player, the image listener shows the thumbnail and invokes `onSuccess` with false.